In OrionHelper's event dispatcher, the parsed incoming JSON object is held in a local variable called `me`. Every branch (login, identity, mobile bind, dialog tracking, and the default forwarding) reads fields through that name. `me` says nothing about what the object is. It reads like "the current user" or "this object", which is misleading in a method that mostly handles user-related events. I would like the variable given a name that plainly says it is the incoming event payload, so the dispatcher reads clearly. The behaviour of every branch must stay exactly the same.

`dispatchEvent` takes a JSON string and parses it into a `JSONObject` named `me`. It reads `eventName` from it, maps that name to an integer type, and switches on the type. Along the way `me` is read for `openId`, `platformUserId`, `cpUserId`, `extraInfo`, `idCard`, `identityTime`, `mobile`, `bindTime`, `CurrentPage`, `PrePage` and `CloseType`. In the default branch the whole object is passed to `reportEvent`. The logic is fine. The trouble is only that `me` is ambiguous. Alongside calls like `setPublishPlatformUserInfo` and `setCpUserId`, a reader could easily take it for a user record rather than the event payload that arrived from outside.

I'm going with `event`. It matches the key `eventName` that is read first, and it matches how the comments already talk about "the incoming JSON". `payload` or `json` would also work. But `event` fits the surrounding names best: `reportIdentityEvent`, `reportMobileBindEvent`, `reportEvent`. I could instead extract each case into a small helper that takes the object. That is a bigger restructuring than a clarity fix needs, and it would make the change harder to check, so I'm keeping this to a rename.

The main risk is missing a use. Every reference inside the method has to change, including the multi-line argument lists in the identity and mobile-bind cases and the `reportEvent` call in the default branch. Otherwise it won't compile, which is at least loud rather than silent. I also need to make sure the new name doesn't shadow or collide with anything else in scope. The locals are `eventName`, `type`, `extra`, `currentPage`, `prePage` and `closeType`, and the catch variable is `e`, so `event` is free. I should still check whether the class has a field called `event` that something in this method means to reach. The `opt*` defaults, the `CurrentPage == 0` reset path, and forwarding the full object (including `eventName`) in the default case all stay exactly as they are. The rename affects only this method's locals.

A rename needs no new tests. Any existing coverage of `dispatchEvent` should keep passing untouched. If none exists, the useful thing to pin down is that each known event name still reaches its `OrionAPI`, `UserAuthHelper` or `BaseDialog` call with the same field values. It should also confirm that an unknown event name is forwarded to `reportEvent` with the complete original object.